On the class details screen, tapping "Reserve" should open the club's dedicated booking screen for that class. The details screen should then show the class as booked on return, and the booking should be cancellable. It matters so booking runs through a single flow that books a class only once.

The details fragment implements ScheduleItemView with onDataLoaded and showCallForPreEntry, plus the message and blocking callbacks. It has no way to open a separate booking screen. The presenter's onReserveClicked probably books in place today, but that needs a look. The view contract now gains a callback that receives an args id, so the presenter can store the class's arguments in the args storage and only hand that id to the view. The fragment must implement the callback or it won't compile.

I keep the fragment thin. Its override just calls the Fragment extension that builds the "local/reserve" component intent with the id put as a param, rather than assembling an intent inline. Passing an args id instead of the item id keeps the contract the reserve presenter relies on. That presenter reads a ClubReserveArgsDto and guards with isStarted, so a repeated call does not book twice. It also replays the outcome when the view is reattached. Paid classes still go through showCallForPreEntry. The presenter test should pin several things. onReserveClicked should deliver an id through the callback. The reserve presenter, sharing the same in-memory args storage, should book the class. The details screen should then show it reserved, and cancelling should free the place.